In the reader, long-pressing a line selects it and opens a popup. Tapping that popup's note entry does not open a note editor today. The selection is saved straight away as a marked line, so the reader never gets a chance to write anything. The note entry should open the note editor, showing the selected text, where the reader can type a note and choose whether it is public. Once the reader saves, the note should be kept and its line marked on the page. This is what people expect a note button to do.

The popup's click handler lives in ReaderView$6. It returns early when checkCommentEnabled() is false. When the boolean flag is true, it goes down the chapter comment path, and that path needs QDReaderUserSetting's getShowChapterComment() to be 1. In every other case it reports the "qd_F145" stats event with the book id and char position, and then calls reader.commitMarkLine(bookmark). That last call is the problem: it stores the selection as a mark at once and skips the editor. The comment above the branch even says that the mark is saved there and the popup is left open.

ReaderView already has a path that sends a bookmark onward: sendCommentItem(bookmark), which fires sendEventWithArgs(114, …). My reading is that event 114 is the one the host activity handles by starting QDReaderNoteActivity with the selection, and that its result then comes back and is stored as a note or a highlight. I still need to confirm that with the handler for 114. The smallest fix is to have the listener call sendCommentItem instead of commitMarkLine. I could start the note activity from inside the listener, but that would copy whatever the existing event path does to build the intent and to handle the result. It is better to reuse the path the reader already routes through.

sendCommentItem is private, and the listener calls it from its own class, so I will make it package-private. That is the only change to ReaderView itself. I will leave the checkCommentEnabled guard, the flag-true chapter comment branch and the stats call as they are. I will also keep the rule that this handler does not close the popup. I will update the comment so it says the selection now goes to the note editor instead of claiming that a mark is saved.

There are a few edge cases. A note marked public probably needs a signed-in reader, so a test that runs while signed out has to keep the note private, or saving may send it to login. The mark only shows up after the result returns to the reader activity, so anything that checks for it has to wait for that round trip rather than look straight after the click. The selected text passed to the editor should be a real substring of the current page. An empty or misaligned selection would be a regression.

The test opens an online book with a stub for ValidateActionLimit and moves to "Chapter One" from the menu. It then long-presses for 1500 ms at the centre of one character's bounds on the current page and clicks llChapterCommentEdit in the latest popup window. It waits for a started activity, checks that it is QDReaderNoteActivity, and builds that activity from the intent. It checks that text_selected_str is non-empty and appears in getPageText(). Then it enters note text, toggles checker_public_note by touch so the note stays private, clicks btn_save, and passes the result code and intent back to the reader activity. Finally it waits until the chapter content carries at least one MarkLineSpan.

The test needs two helpers. One performs a press at a point held for a given time, idling the main looper in between. The other counts MarkLineSpans over the whole chapter content, returning zero while the content is null. That pins down both the route into the editor and the round trip back to a marked line.